In the WeChat authorisation dialog, the consent text carries agreement links such as 《隐私政策》. Tapping one hands the address to the system as a generic view intent, so the user can leave the app for an outside browser. The links should instead open the app's own agreement pages, the same way other agreement links in the app already do. A test is wanted that taps a link and checks which page opens.

Today ProtocolLinkMovementMethod handles a touch by finding the line and offset under the finger. If it finds a URLSpan there, it calls activity.startActivity with an ACTION_VIEW intent on the span's URL. That skips the app's routing completely. Elsewhere, BrowserLauncher.open already chooses the right screen for an address, and an existing test shows it sending help addresses to WebViewActivity. So the fix is to have the movement method call BrowserLauncher.open(activity, url), not to give the dialog its own handler. Every protocol text using this method then follows one routing rule. The intent and Uri imports go away. Whether other callers of this movement method expect the external-browser behaviour still needs a look.

For the test in AccountScreensTest, I log in and open SettingActivity. Then I click tvBindWeChat and take the ThirdAuthConfirmDialog's tvProtocolContent. performClick won't reach a span, so I add a small tap helper. It finds the offset just inside the link text, works out x from getPrimaryHorizontal and y from the line top, adding the total paddings. Then it dispatches ACTION_DOWN and ACTION_UP. The offset is indexOf(text) + 1, so the tap lands inside the span rather than on its edge. The test should pin down that the started intent targets SystemWebviewActivity with the settings activity as package context. It should also check that the "weburl" extra equals protocol_privacy_agreement, so both the route and the address are checked.